Tapping "发布" on the compose page in tests, and doing it while the phone is offline, are each written inline in separate test classes. The new sharing tests need both steps as well, and copying them again would spread the same network-toggling code further. Each step should be one shared helper that any test can call, and it should leave the network online when it finishes.

Right now SendNewsActivityTest keeps a package-private static publish that clicks titlebar_righttv on the page's title bar. PoLocalFeedControllerTest does the offline publish inline. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through shadowOf, clicks the same button, idles the main looper for 500 ms and then puts the saved info back. ShareActivityTest probably needs an offline post too, and it lives in another package, so neither of the existing copies can be reused from there.

I'm putting both steps into the Compose test-support class, next to tapDone and the other compose helpers. Compose.publish does the click. Compose.publishOffline takes the ConnectivityManager from the page itself instead of RuntimeEnvironment, then toggles the network, idles through Start.idle and restores the saved info. That needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo and java.time.Duration. The restore step matters: if the saved NetworkInfo is not put back, later steps in the same test still see no network. Both older tests switch to the shared helpers and drop the imports they no longer use. The existing assertions stay as they are: one TEMP_ feed is queued after an offline post, and an online post reaches the server.